The album loading task calls the shared logging, tracking and localisation helpers by single-letter names: `BaseCompLog.c`, `BaseCompLog.b`, `BaseCompUbt.c` and `BaseCompLanguage.b`. These names say nothing about what a call does, so a reader cannot tell a debug trace from an error-level log, or a language lookup from something else. The base component helpers now expose descriptive method names, and callers across the module are moving to them. This class should use the same descriptive calls, keep logging at the same levels and produce the same output. Otherwise it no longer matches the helpers it depends on.

Today this class logs through `BaseCompLog.c` for the album-count and cursor-iteration messages and through `BaseCompLog.b` for the per-album and total build timings. The null-context failure is reported with `BaseCompUbt.c("o_album_task_error", 0.0, data)`. The "all images" album name comes from `BaseCompLanguage.b(R.string.key_image_select_text_all_images)`. Nothing is wrong with the behaviour. The problem is that the helper API has descriptive names now, and this file still uses the cryptic ones.

The key question is which descriptive name each letter maps to. I don't want to guess it from this file alone. The sibling classes moving at the same time give a consistent mapping. `ImageLoadTask` turns `BaseCompLog.b` into `logDebug` and `BaseCompLog.c` into `logError`. `FilterPresets` does the same for `c`. `AlbumInfo` turns `BaseCompLanguage.b` into `getString`. I follow that mapping exactly. So `c` becomes `logError`, even though messages like "相册Cursor遍历" look more like debug traces. Changing log levels is a separate decision, and it would change what shows up in production logs, so I keep each call at its current level. For the tracking call I use `BaseCompUbt.trackValue`. It keeps the same argument shape: the event key, a double value and a data map. It is not the same as `logCode`, which `GalleryDetailView` uses in place of `logAction` for action events without a value.

The arguments stay byte-for-byte the same: tags, message strings and the "o_album_task_error" key with its 0.0 value. Dashboards and log searches keyed on them keep working. Control flow is untouched. The early return on a null context, the cursor loop, the `finally` timing log and closing the cursor all stay as they are. The `"所有视频"` literal for video albums remains a hardcoded string; converting it to a resource is out of scope here. Any other caller in the module still using the letter names has to move too, or the build breaks once the old names go away. I'll look for leftover `BaseCompLog.b`/`.c`, `BaseCompUbt.c` and `BaseCompLanguage.b` references.

There is little here to unit-test beyond compilation. A useful check is that `getAlbumList` for images still gives the default album the localised "all images" string. Another is that a null context still fires exactly one "o_album_task_error" event with the "get album list context is null" error and returns without touching the resolver. If the log helpers can be stubbed, asserting that the timing messages go out at debug level and the count messages at error level would confirm the mapping didn't swap levels.